The user review detail screen crashes when the server returns a review that has no author or no helpful-vote data. Such a review should still open and show its other details. The user name or the helpful yes/no counts are simply left unset when the server omits them.

Right now NewUserReviewDetailMapper copies fields from networkModel.getData() into the user review detail object. It calls getAuthor().getName() and getHelpful().getYes() and getNo() without checking anything. When the response leaves out the author or helpful object, those calls throw a NullPointerException and mapping fails for the whole review. The plain string fields are already wrapped in StringUtil.getCheckedString. The gap is the nested objects, which that wrapper cannot protect because the dereference happens first.

I'll guard each nested object on its own. If author is null, I skip setUserName. If helpful is null, I skip both helpful counts. Everything else still maps. I keep the author and helpful checks separate so a missing author doesn't drop the vote counts, and the reverse. The fields just keep whatever default the detail object has. Whether the view copes with an unset user name probably needs a look. A test should map a response with a null author and one with a null helpful object and confirm there's no exception and the other fields are populated.